The preference list managers look up their child classes by fully qualified name strings through reflection, cache them in static fields and wrap a missing class in NoClassDefFoundError. Each class repeats this boilerplate. The lookups should use direct compile-time class references, so a renamed class breaks the build instead of failing at runtime.

In AssetActionsList, getChildClass runs checkType and then returns assetActionClass. On the first call it fills that field by calling classForName with the string "com.norridex.cumulus.prefs.AssetAction". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked at compile time, the cache is a mutable package-level static, and UserList, UserModuleLRUList, AssetFiltersList, AssetFormatsList and User each carry their own copy of the same helper. The AssetAction.class literal resolves the same class without any of this. It lets the compiler check the name, and the caching becomes pointless.

I keep checkType running on every call. I return AssetAction.class and drop assetActionClass and classForName. Both are package-private, so I still need to search the package for outside uses before I delete them. I make the same change in the sibling classes, including the static pathEntryToClass initializers. A test should confirm that getChildClass still returns AssetAction and still rejects a bad path entry through checkType.